Across the app there are redundant temporaries and duplicate view lookups. For example, the playing screen looks up the marquee view a second time just to set its background alpha, and needs a lint suppression to do so. Other code builds one-use local variables for an intent or a MIME type. This should be tidied so the code reads directly, with no change in behaviour.

In initView, play_paomadeng is already fetched with findViewById(R.id.play_paomadeng) and cast to TextView. A second lookup on the same id is then stored in a plain View v, and used only for getBackground().setAlpha(50). That duplicate lookup is what the @SuppressLint("CutPasteId") annotation hides. I can call getBackground().setAlpha(50) on play_paomadeng itself, drop the extra lookup, and remove the suppression. It is the same view, so the marquee still gets the same mostly transparent background. Like before, this depends on the view having a background drawable. The click listener set just above is untouched.

Two other spots in the same class only hold a value for one use. One is the PrayDialog intent started inside the background thread's run(). The other is the download request's MIME type, built from getFileFormat(url) and passed through MimeUtils.guessMimeTypeFromExtension. I'll inline both. The order of calls and their arguments stay the same, so the enqueued request and the activity that starts do not change. The oddly capitalised local MimeType goes away too. Other classes get the same kind of cleanup: MyMusicActivty with its repeated findViewById calls, plus a few single-use locals in TimeUtils, AllMusicActivity and NatureService. No new tests are needed beyond checking that the marquee alpha, the download MIME type and the dialog launch still behave as before.